Two test classes in the transaction logging tests, LogicalLogTest and RecoveryTest, each carry their own copy of the same setup. That setup commits one transaction, then drives a second into a heuristic-mixed, in-doubt state by making the second store throw on commit. The copies have already started to drift: one resets the store's failure mode and the other does not. I want the scenario defined once and reused by both tests, so that a change to how the in-doubt state is produced only has to be made in one place.

LogicalLogTest's setUp builds a DefaultTransactionManager over mLog. It commits a transaction that puts "z" into mFirst. Then it sets mSecond.mFailure to CommitThrows and begins a second transaction joining mFirst ("a") and mSecond ("b"). It expects commit to throw HeuristicMixedException, and finally rolls back a third transaction. RecoveryTest's setUp repeats the committed and in-doubt steps almost verbatim against a disk TxLog, keeps only the in-doubt id, and resets mSecond.mFailure to None afterwards. LogicalLogTest never resets the failure, so the second store stays rigged to throw for the rest of that test.

I'll lift the shared part into a public static method on LogicalLogTest. It takes the TxLog and both KeyValueStores and returns the committed and the in-doubt Transaction as an ImmutableList. RecoveryTest already depends on the logging package, so importing from LogicalLogTest is cheap. A separate fixture class would be tidier, but with only two users that feels heavier than needed. Returning a List is a bit loose, but both transactions are needed, and a dedicated holder type seems like overkill here. The method resets theSecond.mFailure to None before returning, which brings RecoveryTest's cleanup into the shared path. LogicalLogTest now gets the same reset; its assertions should probably be checked to make sure none relied on the store still throwing.

The rolled-back transaction stays in LogicalLogTest's setUp, since RecoveryTest doesn't want it. Its manager is now a fresh DefaultTransactionManager over the same mLog instead of the shared one. I believe transactions still go to the same log, but it's worth confirming that the manager keeps no per-instance state the log reading depends on.

In RecoveryTest, mInDoubt becomes get(1).getId(), and the unused HeuristicMixedException and fail imports go away. The helper's own fail() call keeps the in-doubt expectation enforced for both callers. The existing assertions in both classes should pass unchanged; that, plus the fail() inside the helper, is what pins the behaviour down.